The agreement screen's link text sets its tap highlight colour as a bare 0, which readers have to decode as "transparent" from a comment. Related code elsewhere also uses raw literals where framework constants exist. Replace these magic values with the named constants so the intent reads directly, without changing behaviour.

In AgreementActivity the TextView that holds the clickable span calls setHighlightColor(0). A comment explains that 0 is transparent, so tapping the link shows no highlight box. The value is correct, but the meaning lives only in that comment. Color.TRANSPARENT is exactly 0, so swapping it in leaves the behaviour unchanged and makes the intent plain. The span, the LinkMovementMethod and the comment all stay as they are. The only other edit in this file is the new import of android.graphics.Color.

The same cleanup is going into other places: the alpha gradient end colour, the Bluetooth headset action and extra strings, and the battery "level"/"scale" extras. This is a readability pass, not a fix. No new test is really needed. If anything is checked, it is that tapping the agreement link still shows no highlight and still fires the span's click.